The type-hierarchy code keeps using the bare integers 1, 2 and 3 to mean concept, relation and nesting types. ViewManager builds its three type views from these literals, and closeAll and getTypeView pick views the same way. Several other classes repeat the same numbers. The meaning lives only in scattered comments, so a reader must guess what each number stands for, and a typo would silently select the wrong hierarchy. Every place that selects a hierarchy kind should instead use a shared, named identifier from the core Vocabulary model. Behaviour must stay exactly as it is now.

Right now ViewManager builds StdaTypeView with 1, 2 and 3 for the concept-type, relation-type and graph/nesting-type views. closeAll resets getTypeView(1), (2) and (3). getTypeView switches on the same literals to look up the CONCEPTTYPES, RELATIONTYPES and GRAPHTYPES views in viewMap and has a default branch for anything else. The same encoding shows up in EditionManager, NewTypeAction, DeleteTypeAction, SearchTypeAction, UpdateTypeIdAction, MessageTablePanel, DefaultActionFactory and DefaultProjectEnvironment. Some of those places carry comments like "1 = concept types, 2 = relation types, 3 = nesting types", which is the only record of what the numbers mean.

The fix I want is to refer to Vocabulary.CONCEPT_TYPE, RELATION_TYPE and NESTING_TYPE in the core model, since the Vocabulary class is what these kinds belong to. One option the code suggests is turning the int parameter into an enum. That would change the signatures of getTypeView, the StdaTypeView constructor, the action constructors and editionManager.getEdition, which touches far more than needed. Named int constants keep every signature as it is. Because the constants are used as switch case labels, they must be compile-time constants, meaning static final int fields with literal values. Their values must be 1, 2 and 3 so that anything still passing a raw number behaves the same.

ViewManager needs an import of fr.prineno.graphik.cogcore.core.model.Vocabulary, and so do the other classes that switch on these values. The default branch of getTypeView stays unchanged for unknown values. Some call sites, such as ShowTypesInTreeAction in DefaultActionFactory, still pass literals, and any I miss keep working because the values match. The UpdateTypeIdAction hunk adds no import in the lines I'm editing, so I still need to confirm that class can already resolve Vocabulary.

Testing is mostly a compile check plus confirming the constant values. getTypeView(Vocabulary.CONCEPT_TYPE) should return the CONCEPTTYPES view, and likewise the relation and nesting constants should return their views. A test should also check that getTypeView(1) returns the same view as getTypeView(Vocabulary.CONCEPT_TYPE), which pins down that the mapping has not moved.